In the news list, a recycled row can show the wrong colours. When a news item has no title colour, or its title colour is blank, the title keeps whatever colour the previous item in that row had. The card background has the same problem when the item has no course colour. Items with no colour of their own should show the default look from the layout, never another course's colour. This matters because the list looks inconsistent and suggests a wrong course link while scrolling.

Right now NewsAdapter's bind step sets the title text colour and the card background only when news.getTitleColor() or news.getColor() is non-null and not blank, and then it uses Color.parseColor. In every other case it does nothing. Because a NewsViewHolder is reused, the colour set for an earlier item stays on the row. The comments already point out this leftover-colour behaviour. The bind needs an else branch that puts back the default.

The layout's defaults are not stored anywhere. I could hard-code a colour or read a theme attribute, but that would copy the layout's values and could drift from them. It is simpler to capture the starting values in the NewsViewHolder constructor, once the views are found and before any bind changes them. The title's starting value comes from titleView.getTextColors() and the card's from cardView.getCardBackgroundColor(). Both are ColorStateLists, which I keep in final fields so that any state-dependent colours survive. TextView.setTextColor and CardView.setCardBackgroundColor both accept a ColorStateList, so restoring is one call each. I also update the comments to describe the new behaviour. An invalid colour string still makes parseColor throw, and I leave that as is.

A test should bind an item with a colour and then bind an item with a null or blank colour into the same holder. It should check that the title colour and the card background match the layout's defaults again. It should also check that a valid colour is still applied. The holder defaults have to be read in the constructor, not at bind time, or they would pick up colours from earlier binds.